Calling setImageCDNRegexes with the very list that getImageCDNRegexes returned wipes the configured image CDN regexes and leaves them empty. A null argument also clears the list before failing. Passing the config's own list back should keep its contents, and a null argument should leave the config unchanged.

Right now setImageCDNRegexes clears mImageCDNRegexes and then calls addAll with the argument. If the caller passes the list that getImageCDNRegexes handed out, which is probably the same backing list, the clear empties the argument too, so nothing gets copied back. The Javadoc even records this, along with the fact that a null argument throws NullPointerException only after the clear has already discarded the old entries. Both are surprising for a setter that claims to copy its input.

The fix is to snapshot the argument into a new ArrayList before touching the field, then clear and addAll from the snapshot. Copying first also makes null throw before the clear, so a failed call leaves the config as it was. I could instead check for identity and return early. But the copy handles aliasing, null ordering and callers that mutate later all the same way. The Javadoc needs rewording to match. A test should round-trip the getter's list through the setter and check the contents survive, and should check that a null argument throws while leaving the existing regexes intact.